Several callback and view-model classes in the coach app have numbered names such as CheckCoachCallback2, BaseResponseCallback4/7/8/10, UserDataCallback2/3, SmsCallback2, CoachViewModel7 and CoachViewModel11. From the name alone, nobody can tell which screen or request each one serves. They should be renamed after the screen or request they handle so the code is easier to read and maintain.

In TryOderActivity, the coach status check that runs on every resume subscribes through CheckCoachCallback2. The callback writes into a fresh MutableLiveData, and the shared CheckCoachResponseObserver.instance observes it. The "2" tells a reader nothing about what the callback is for. The same problem shows up across the app: the refund flow uses BaseResponseCallback4, the trial-course submit uses BaseResponseCallback10, and login uses UserDataCallback2 with CoachViewModel7. The fix is to rename each class after its use site. This one becomes TryOrderCheckCoachCallback, matching the activity and the request it serves.

This is a pure rename, so behaviour has to stay identical. The subscribe call, its error handler and the observer wiring do not change, and neither does the constructor's (viewModel, liveData) signature. I still need to rename the class file itself, update every import, and search the project for other references. Comments also need updating; TryOrderSubmitClick, for example, names its callback in a comment. Nothing new is worth testing. The check is that the project compiles and that the coach status result still reaches the observer on resume.